The diagnostics activity has none of the small self-contained probes that the neighbouring sampling and clock-probe classes are gaining: fixed-output print helpers that take a topic, helpers that always fail by wrapping a checked exception in an unchecked one, helpers that hand back a new Date for now, and checks that compare wall-clock reads and report whether time went backwards, stood still or moved forward. The activity should offer the same kinds of probes, so diagnostics behave the same way here as in those classes and the three clock outcomes can be observed from this screen too.

Right now the class ends with the closing brace of the block that precedes where the new members go, and it has no helpers of this kind. The sibling classes are getting the same patterns: print methods that ignore their argument and print "Hello", methods that throw a new Exception("Failed") and rethrow it wrapped in a RuntimeException, Date factories, and three-way clock comparisons. I want the activity to match those in behaviour, not only in spirit, so each helper stays self-contained and does no work on the UI.

I keep the clock checks in the same shape as the siblings. The start value is read once, and each branch test then makes its own new call to System.currentTimeMillis. Two edge cases follow from that. The "Time travelling" branch can only run if the device time is set back between reads. A clock tick between the second and the third read sends control to the final "moving forward" line even if the second read matched. Each call still prints exactly one of the three lines. For the Date helpers I store the new Date in a local and return it. That gives the same result as returning new Date() directly, and every call yields a distinct object. The failure helpers never return normally. Unless a caller catches the RuntimeException, it ends the current operation, so nothing in the activity's lifecycle should call them.

The print helpers are public static and take an unused topic parameter. I say that in a doc comment so nobody expects the topic to appear in the output. The instance helpers stay package-private. Date has to be imported from java.util in this file, and that still needs a look. I also need to confirm that none of the new names clash with existing members of the activity.

A test should pin down the following. Every print helper writes exactly "Hello" whatever topic it is given. Each failure helper throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date helper return different instances. Each clock check prints exactly one of the three expected lines. A forward clock should normally give the "moving forward" or "stood still" line.